The archived-cards bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The sheet has no public no-argument constructor and no data to work with in that case. The sheet should instead close quietly, without crashing.

Right now Btm_ArchiveOver has only a package-private constructor that takes a Context, an OverViewObject, the Ad_Over adapter and the Fr_Over fragment. When the system restores fragments, it creates them reflectively through a public no-argument constructor, and this class doesn't have one, so restoring it fails. Even if restoration succeeded, onCreateView passes the context straight to Utilities.getArchiveExisting, which would likely fail on a null context. The adapter and parent fragment references would be missing too. None of these are Parcelable, so I can't realistically rebuild them from arguments.

I'm adding a public empty constructor. In onCreateView, I check for a null context, which marks the restored instance, then call dismiss() and return null. That's simpler than trying to re-fetch the overview, and the user can reopen the sheet. It's worth checking whether other bottom sheets in the project have the same issue. A test should recreate the activity with the sheet open and confirm there's no crash and the sheet is gone.